When a link is opened in a Custom Tab, the code that styles the tab calls builder methods with unclear one-letter names. Nobody can tell which colour or option each call sets, and the calls probably do not build against the browser library. The tab should keep its current look and behaviour, set through the library's named calls.

In ExternalSchemeWebClient the CustomTabColorSchemeParams.Builder is chained through d, b and c with white, black and transparent colours. The CustomTabsIntent.Builder gets f(true), then g and d with context and the Anims open and close resources. These names are unclear, and I doubt they resolve against the public androidx.browser builders. So the styling intent is hard to check and the build probably breaks. Going by the argument shapes and values, white is the toolbar colour, black is the navigation bar, and transparent is the navigation bar divider. The boolean turns on the title, and the two three-argument calls are the start and exit animations.

I'm switching to setToolbarColor, setNavigationBarColor, setNavigationBarDividerColor, setShowTitle, setStartAnimations and setExitAnimations. I'm not adding wrappers or aliases, because named calls keep the tab looking the same. setDefaultColorSchemeParams and setCloseButtonIcon stay as they are. Other files with similar one-letter builder calls still need a look. A test should check that the built intent carries the title flag and these colours.